On the web detail page, pressing any hardware key other than back (volume down, for instance) throws the user out to the main screen and closes the page. Only back should leave the page. The circle screen's banner also needs test coverage for opening the right detail page.

Today the key handler in LoadingPageActivity does one thing for back: if it is pressed and the webView can go back, it goes back. Its else branch catches every other case, including every non-back key, and starts MainActivity and finishes. So a volume press ends the page. I plan to narrow that else to KEYCODE_BACK only. Other keys then fall past it, and I still need to check that they reach the default handling. In DetailTest, a test should dispatch a volume-down event, settle, and assert the page is still LoadingPageActivity. Then back should still land on MainActivity.

For the banner, the "tap the page in view" loop in DetailTest matches the child whose left edge equals the pager's scrollX. CircleTest needs the same loop, so I'm moving it into ContentTest with a settle before and after. In CircleTest I'll jump the banner to item 1 without smooth scrolling and tap it. The test should then assert HomeCircleHeadDetails opens with id "1202" and type "news".